The overview screen's body lambda casts its first argument to the project's LoadStates type. That argument is really the scaffold's content padding, which is checked by name as "paddingValues". The body should take it as Compose's PaddingValues so it receives the padding it is given and lays out correctly.

Today OverviewBody.invoke casts obj to app.ui.lambdas.LoadStates and then null-checks it under the parameter name "paddingValues". The name says what the argument actually is: the inner padding a scaffold-style content slot hands down. A LoadStates cast on a PaddingValues instance would throw a ClassCastException as soon as the composable runs. The detail screen lambda in GardeToDetailScreen has the same wrong cast, so I am correcting both the same way. Both import androidx.compose.foundation.layout.PaddingValues in place of LoadStates and cast to it. A fitting PaddingValues type already exists, so I don't want to adapt LoadStates or wrap the value.

I am keeping the local variable name loadStates to keep the change small. Its uses further down the body probably call padding methods, and I still need to check that they compile against PaddingValues. Any other LoadStates imports or casts used as padding need a look too. A test should open the overview screen inside a scaffold and confirm it composes without a cast failure and applies the given padding.